The form and catalog screens hold their views in fields with opaque names like n1, n2, n3, n5 and e1. The same name means different things in different activities: n1 is the persons spinner on the form screen but the quantity spinner on the catalog screen. Tests that fill the form reach these fields directly, so anyone reading them has to check each layout to know what is set. The fields should be named for what they hold, with no change in behaviour.

In Main3Activity the Spinner field n1 is bound to R.id.spinner3. Its adapter holds the strings 1 through 49. In the insert handler its selected item is parsed into cant, the quantity stored, and after an insert it is reset with setSelection(0). So it is a quantity picker, and I rename it quantitySpinner. In Main2Activity, n1 is the spinner (R.id.spinner) that a comment calls the persons spinner, so it becomes personsSpinner. e1 is the field shown with it in non-manual mode and becomes controlInput. n2 becomes quantityInput, n3 daysInput, and n5, the hours field cleared on focus, hoursInput. The manual-mode comment mentions e1 and has to be updated with it.

This is a rename only, with no logic change. Main3Activity also declares n3 and n5, but nothing in the code I am changing there uses them, so I leave them and only check that the quantity spinner's uses are all covered. Main2Activity's fields are public and the Robolectric tests (Main2ActivityTest, Main3ActivityTest, Main6ActivityTest) read them directly, so those tests must switch to the new names or they stop compiling. Beyond compiling, the existing assertions on visibility and inserted values should pass unchanged. That is the check that the rename kept every view bound to the same id.